SortOptions holds a shared pinyin format whose type and settings are written as opaque single-letter fields and constants. From those names nobody can tell what case, tone or ü handling the sort key uses. It should read clearly and stay the same behaviour.

Right now SortOptions builds a public static instance of k.b.a.d.b_2 in its field declaration and, in a static block, assigns three fields, b, c and a, from enum-like constants in the same package. The names are unclear. From how the class is used, it is probably pinyin4j's output format, used to turn Chinese names into sort keys. I plan to type the field as HanyuPinyinOutputFormat and set it up with setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Those are the readable meanings I take the three assignments to have. The riskiest step is mapping each letter constant to the right enum value. A mismatch could quietly change the sort order, for example tone digits showing up or ü being written differently.

I'm keeping the field name, its public static final modifiers and the static-block setup. Code that references SortOptions.sortOptions only needs its declared type to match what the pinyin converter accepts, and callers may still need checking. Other files in this same renaming pass, such as callbacks and views, move off letter names too, so this one stays consistent with them. A test should convert a few characters, including one read with ü, and check that the output is uppercase, has no tone, and writes ü as V.